The row class that the custom table viewer's protected row methods take and return has a long name that repeats the viewer's own name. Subclasses that add, remove, look up or list rows have to spell it out every time. I want the viewer's row API to use a shorter, plainer row type name, with the same add, remove, lookup, clear and array behaviour as today.

Today CustomTableViewer keeps its rows in a List of CustomTableViewerRow. Every protected row helper is typed against that class: addRow, removeRow, getRow, containsRow, clearRows, and getRowsArray, which builds a fresh array sized to the list and copies the rows in index order. The long prefix adds nothing inside the viewer, because the context already says whose row it is, and it makes subclass code wordy. I am giving the row type the short name Row rather than adding an interface or generic parameter on top. The helpers only need what they already use, which is list membership plus dispose(). An abstraction would widen the change without any caller asking for it.

Only the type changes here. removeRow still removes the row and then disposes it, returning the list's result. clearRows still disposes every row before the list is emptied. getRowsArray still copies in order. Dispose is called whether or not the remove succeeds, and I leave that as it is. Other places probably need updating too: the row class itself, and any subclass or caller that names the old type. I still need to search the project for them. A test should confirm that adding and fetching by index returns the same instance, that removal and clearing dispose the rows, and that the array keeps the list order.